SideSheetBehavior exposes its fields under single-letter names such as p, t, l, m, n, o and k. That makes SheetStateUpdater, the sheet callbacks and the tests hard to read and to check against behaviour. Each field and method should carry a name that says what it holds or does, and behaviour should not change.

SheetStateUpdater reads behavior.p as a weak reference to the sheet view. When that referent is live, it builds a runnable that calls behavior.t(state), and it runs that runnable either at once or after a pending parent layout. Otherwise it calls t directly. The comment even says the state is "handed straight to t", which tells a reader nothing. In the sheet callbacks and tests, l is the child width, m the parent width, n the parent's inner edge, o the inner margin and k the hide friction. I'm giving these descriptive names: viewRef, setStateInternal, childWidth, parentWidth, parentInnerEdge, innerMargin, hideFriction.

This is a pure rename, so the control flow and the return value of true stay the same. Every reader of these members has to move in step: LeftSheetCallback, RightSheetCallback, the tests that assign viewRef, childWidth and parentWidth, and comments that quote the old letters. Other uses across the project probably need a sweep too. The existing tests, which check the settled state for a laid-out sheet and for one still waiting on layout, should pass unchanged.